On the partner sign-in screen in the rewards exchange flow, while a partner's terms are showing, the system can rebuild the screen, for example after the device is turned. When that happens today, the app fails to bring the screen back instead of carrying on. What is wanted is that the sign-in screen survives being made anew in that state and shows the partner's sign-in again. This matters because turning the phone in the middle of agreeing to a partner's terms should never break the exchange flow.

RewardsExchangeTnCFragment takes a single required constructor parameter, the `(ErrorResponse, Boolean) -> Unit` callback from its host. When the activity is rebuilt, the fragment manager restores its fragments through a no-argument constructor. This class has none, so restoring it fails while the terms fragment is on screen. The callback is a lambda and cannot go into the fragment's arguments, so nothing in the current design would let a restored instance get it back anyway.

The smallest fix is to give the callback a default that does nothing. Because that is the constructor's only parameter, Kotlin then also produces a no-argument JVM constructor, which is enough for the fragment manager. A cleaner design might use a fragment factory or look up the callback from the host activity. Either would touch more code than this fix needs, and the existing call site through `Companion.getInstance` keeps working unchanged. There is a cost to name clearly: a restored instance has lost its host's callback, so its error dialogs can only close. I will record that in a comment on the class. After a rebuild, RewardsExchangePartnerAuthActivity probably puts its OAuthLoginFragment back into the content view, so the user restarts at the partner's sign-in rather than landing in a half-working terms screen.

The test should sign in an account and open the partner list. It should click a partner, build the auth activity from the started intent, and replace `android.R.id.content` with a terms fragment made through `getInstance`. Then it should recreate the activity, idle the main looper, and check that the fragment in `android.R.id.content` is an OAuthLoginFragment.